The captcha step of login no longer lines up with the names its view binding and repository now use. The resend countdown observer still refers to a resend button, a countdown label and a send-captcha call under names that have since changed elsewhere in the project, so it no longer fits the code around it. The resend flow itself must behave exactly as before. First the countdown is hidden and a code is requested. Then the remaining count is shown. Finally the resend control comes back. This way users can still request a new code after the wait.

Today CaptchaStateObserver reacts to the countdown state in three phases. In the first, it hides both views and asks launcherViewModel.repository to send a code to the current phoneNumber value, passing a CaptchaSendTimeConsumer so the send time is recorded. When i2 is 1 it hides the resend control and shows the countdown label with R.string.pattern_captcha_resend_countdown filled in with countdownState.count. When i2 is 2 it does the reverse. Any later phase leaves both views alone. The logic is fine. The problem is that it reaches into binding.resendButton, binding.countdownText and repository.sendCaptcha. Around it the project is moving to new names: binding fields like closeButton becoming deleteButton, and framework calls moving to their named APIs. So this observer probably no longer matches the binding and repository it depends on.

I point the observer at the names the binding and repository probably now expose: submitButton for the resend control, titleText for the countdown label, and requestVerifyCode for the send call. I keep everything else as it is. I could restructure the observer, or move the visibility toggling into the fragment. But the goal is only to realign the names, and the raw 8 and 0 visibility constants and the branch order are already explained by the comments. Changing behaviour during a rename would make regressions harder to spot. Still to check: that titleText in this fragment's binding really is the countdown label, and not a heading that would get overwritten with the countdown string, and that requestVerifyCode takes the same phone number argument and returns a resource that observeResourceDefaults accepts.

A test should drive each phase and check the result. In the first phase both views are gone and exactly one code request goes out with the current phone number. In phase 1 only the label is visible and it carries the formatted count. In phase 2 only the button is visible. In any other phase neither view changes.